Color tokens are turned into Compose colors by calling an unclearly named helper, `n.c(...)` or `c(...)`, imported from `androidx.compose.ui.text.input`. That import has nothing to do with text input, so call sites are hard to read. Components such as the action icon, icon button, toast and expandable card should convert colors through a clearly named, shared resolution step.

In the action icon, the tint is computed by passing `color ?: defaultColorScheme.iconColor` into `n.c`, which comes from `androidx.compose.ui.text.input`. Nobody reading this can tell that it resolves a color token. The same pattern runs through IconButton, Toast and ExpandableCard, sometimes as `n.c` and sometimes as a bare `c`. I am switching to the `resolveColor()` extension in `com.obtavo.kmp.slate.color` and calling it on the token. Because it is an extension, the call reads left to right, and in this file the elvis fallback just gets wrapped in parentheses so the default scheme's icon color still applies when `color` is null. This assumes `resolveColor()` returns the same Compose color the old helper did, so I still need to check that it accepts this token type and is marked composable where resource lookup requires it.

Every other call site must move too. After that the `androidx.compose.ui.text.input` import can go from each file, and that includes the files not covered here. A screenshot or compose test should confirm that the tint is identical both with an explicit color and with the default fallback.